The sign-request test covers accepting a pending request but not the on-site signing entry for a doctor who has not yet enabled the sign service. That doctor should be prompted to go to the settings, and this guard should be checked so it doesn't silently regress.

Today acceptsAPendingSignRequest opens the sign-request screen and goes straight to accepting the "周签约" row. It never looks at what "上门签约" does. I want to exercise the branch where eh.consultSet getById reports signStatus and canSign as false. In that case a dialog should ask "您尚未开通签约服务，是否去设置？" with a "去设置" button.

I'd rather fold this into the existing test than add a new one, because the same screen and login are already set up. The step is to stub getById with that body, then wait for the call before tapping, since the screen probably fetches the setting on open. After that I check the dialog texts and dismiss the dialog so the rest of the test keeps running. The stub is cleared in a finally block, so a failure can't leak the "not enabled" answer into the accept flow or into other tests. The existing assertions on the activity class, the listed texts and the accept tap stay as they are.